The presenter factory for the reactivation screen is built on a provider interface and an event-publisher type from a package named `unnamed`, whose origin is unclear. They are not the standard injection provider or the Rx observer that the rest of the dependency graph probably uses. As a result, the factory cannot be handed ordinary injection providers, and its share-data argument does not match the reactive observer the presenter likely takes. The factory should accept standard injection providers and pass the presenter an Rx observer for share data. Its behaviour must stay the same: a fresh presenter on each `get()`.

Today `ReactivationPresenter_Factory` implements a raw `DaggerProvider` and holds four raw `DaggerProvider` fields: router, interactor, observerShareData and reporter. Each `get()` call pulls from all four, casts the results to `MTSRouter`, `IReactivationInteractor`, `EventPublisher` and `CompositeReporter`, and passes them to `newInstance`, which builds a new `ReactivationPresenter`. The constructor, `create` and `newInstance` all use those `unnamed` types. I can't tell where `unnamed.DaggerProvider` and `unnamed.EventPublisher` come from. The code that assembles the graph, and the presenter itself, very likely work with `javax.inject.Provider` and `io.reactivex.Observer`. So the factory either won't compile against them or won't accept what they supply.

The fix is a type swap. `DaggerProvider` becomes `Provider` everywhere: the implements clause, the fields, the private constructor and `create`. `EventPublisher` becomes `Observer` in the cast inside `get()` and in the `newInstance` signature. `VoyagePresenter_Factory` uses parameterized providers, and I could move this file to generics too. I'll keep it raw, as it is now, so the change stays a straight rename and matches the sibling factories such as `ExchangeMin2MbPresenter_Factory` and `PromoCodePresenter_Factory`, which are also raw. The comment about ClassCastException stays true: a wrong-typed provider still fails at the casts. The argument order of router, interactor, share data and reporter does not change.

The same swap is needed in the other presenter factories that use these types, and I'm doing them together. I still need to check that the `ReactivationPresenter` constructor's third parameter really is an `Observer`. If it isn't, `newInstance` won't compile. I also need to check that every module or component calling `create` passes `javax.inject.Provider` instances, and that nothing else still imports from `unnamed`.

A test should confirm that each `get()` call queries every provider again and returns a distinct presenter. It should also confirm that a provider yielding an Rx `Observer` builds a presenter successfully. Finally, it should confirm that a share-data provider yielding something other than an `Observer` still fails with ClassCastException.